The custom widgets in the scancard widget package, TablayoutCustom among them, depend on annotation types with unclear names (g0_2, k0_2) from a package named `a`, and read their XML attributes through a separate `resources.Attributes` class. These are not the standard AndroidX annotations or the project's own generated resources. The widgets should use the normal AndroidX nullability and API-level annotations and the app's `R.styleable` arrays, so they build and lint like ordinary Android code.

TablayoutCustom imports two annotation types, g0_2 and k0_2, from a package called `a`. It marks the AttributeSet parameters of its two- and three-argument constructors with g0_2. It marks the four-argument constructor with k0_2(api = LOLLIPOP). From how they are used, these are probably nullability and required-API annotations, but the names are unclear and they are not what Android lint or the IDE know about. The layout init also reads its attributes with `Attributes.Styleable.RowInforCustom` from a `resources` package. It then takes the left, center and right titles by the raw indexes 4, 3 and 5.

I want to swap these for androidx.annotation.Nullable and RequiresApi and read from R.styleable.RowInforCustom. The file already imports vn.com.cyretro.scancard.R, so the generated styleable is the natural source. It also keeps attribute declarations in one place. The other widgets need the same edit: RowInforCustom, ToolbarCustom and RowMenuCustom, including the RequiresApi(M) on RowMenuCustom's init.

The catch is the hard-coded indexes. They only stay correct if the order in R.styleable.RowInforCustom matches the order the old Attributes array used. aapt sorts styleable entries by attribute resource ID, so I need to check that the attrs declaration still puts the left, center and right title entries at 4, 3 and 5. Using the named R.styleable constants would be sturdier, but I will keep the indexes and leave the comment that explains them. Once the switch is done, the `a` and `resources` packages may have no remaining users, and that still needs a look. A test should inflate each widget from XML and check that the titles land in the right TextViews.